When login (and the related account flows) fail in certain ways, the progress dialog keeps spinning and the user is stuck on a blocked screen. This happens when the server says the request did not succeed, and when the response cannot be parsed. A network error with no message can also crash the failure handler. The dialog should always close, and any server error message should be shown.

In `LoginActivity`'s signup/login response callback, the dialog is dismissed only on paths the code already handles. When the success check on the body fails, there is no else branch, so `ShowProgressDialog` stays up and the error text in `modal.getMessage().getError()` is dropped. The `JsonIOException` and `JSONException` catch blocks only print the stack trace, so a bad payload also leaves the dialog open. In `onFailure`, `Log.e("OnFailure", t.getMessage())` is risky because `getMessage()` can return null. Prefixing an empty string makes the logged message non-null.

I'll add an else branch that toasts the server error when it is non-null and then dismisses the dialog. I'll also dismiss in both catch blocks. The same pattern repeats in `ForgotpasswordActivity`, `SalesLoginActivity`, `SalesHomeActivity` and `MyAccountActivity`, so I'll apply it there too. I'll keep it inline instead of building a shared helper, to match how these callbacks are already written.

The else branch assumes `getMessage()` itself is non-null, and that still needs checking against the model. Tests should cover three cases: an unsuccessful body closes the dialog and toasts the error, malformed JSON closes the dialog, and a Throwable with a null message does not crash the failure handler.